The profile settings screen refers to several library and project types and methods by short, unclear names such as `u`, `RippleView.c_2`, `A` and `i`. These do not match the public APIs of Volley, Gson and the ripple view library. They also no longer match the project's current API callback contract, toolbar binding and utility helpers. As a result, the screen is hard to read and does not line up with the rest of the codebase. It should use the libraries' real public names and the project's current callback and helper names. Its behaviour should stay exactly as it is.

Right now the screen imports `c.b.a.u` and uses it as the error type in every request callback. It gets a Gson instance from `AppUtils.getGson()` and calls `i(data, GetLoginInfo.class)` to parse the login info. Every ripple listener is an anonymous `RippleView.c_2` that overrides `A`. Each anonymous `ApiCallback` overrides three methods: `onError(int, String)`, which forwards to `ApiCallbacks.handleError`; `onResponse`; and `onRequestFailure(int, u)`. The screen also passes `binding.toolbar` to `ToolbarHelper`, loads settings with `ApiClient.fetchSettings` using request code 42, gates the outdoor punch row with `AppUtils.hasPaidTier()`, and refreshes the settings list with `settingsAdapter.refresh()`.

None of these names make clear what they refer to. `u` is really Volley's `VolleyError`. `i` is Gson's `fromJson`. `c_2` with `A` is the library's `OnRippleCompleteListener` with `onComplete`. The project-level names have also moved on. The callback interface now has `onServiceUnavailable(int, String)`, `onApiResponse(int, String)` and `onError(int, VolleyError)`, and the helper is `ApiCallbacks.notifyServiceUnavailable`. The other files changing alongside this one show the same interface being adopted elsewhere, for example `onApiResponse` and `onError(int, VolleyError)`. This screen has to match that, or its `@Override` annotations stop holding.

I'm doing this as a straight rename with no behaviour change. I could wrap the odd names behind local aliases, but that would keep two vocabularies alive. The real library names are what any reader or IDE expects. The bodies stay untouched: the progress dialog dismissal, the "Something went wrong, please try again later" alert, the follow-up `refreshSettings()` call, the status_code 200 check and the ESS/outdoor punch visibility logic all remain as they are.

The subtle part is that the name `onError` changes meaning. Today it handles the string-based service error. After the rename it is the Volley failure path that dismisses progress and shows the alert, while the string case becomes `onServiceUnavailable`. I need to move each body to the right method and not just rename in place. Each of the four anonymous callbacks needs this: refresh, application mode, notifications and ESS. The `refreshSettings` failure body stays empty. In the ESS callback the parameter is called `resp` rather than `res`, which doesn't matter. Switching from `refresh()` to `notifyDataSetChanged()` should redraw the whole list. That is probably what the old call did, but the adapter still needs a look to confirm. Similarly, `fetchLoginInfo` should still send request code 42 and return the same payload that `fetchSettings` did.

Several other things have to agree with these names. The `ApiCallback` interface and `ApiCallbacks` helper need the new method names. `ApiClient` has to expose `fetchLoginInfo`. `AppUtils` needs `isPaidSubscriber`. The layout for `activity_profile_settings` needs a view with id `header` so the binding has that field. The dialog bindings with `rippleOk` and `rippleSave` use the same ripple listener type, so those dialogs get the rename as well.

For testing, the first bar is that the module compiles with every `@Override` valid. Beyond that, a test should check three things. A 200 response in `refreshSettings` should parse into `GetLoginInfo`, save it, and set the notification switch from `getNotification()==1`. The outdoor punch row should be visible only when ESS is checked and the account is a paid subscriber. A Volley failure on any of the update calls should dismiss progress, show the alert and re-fetch settings. Tapping each switch's ripple should still flip its switch before the dialog or request reads it.